The lesson activities keep the built flashcard in a field called soundView and build it with setupSoundView(). The object is a FlashcardBuilder that shows a whole word card, not just a sound control, so the names mislead readers. Rename them consistently across the base activity and every lesson so the code says what it builds.

BaseLessonActivity declares a protected FlashcardBuilder named soundView and a protected setupSoundView(LinearLayout) that creates it, clears it, sets currentWord as the phrase and shows it. Lesson1Activity and this activity override the method with their own letter and space sizes. Here the space is 80 % of textSize_word_flashcard. Lesson0Activity and this activity call it with wordLayout. Lesson1Activity calls it with getting_gone_part. Comments already call the result a flashcard, so the names are the odd ones out.

This is a rename only. Each body keeps its sizes, its try/catch that swallows failures, and its clear/setPhrase/show order. The base method, both overrides and the field must change together. If one override kept the old name, its @Override annotation would stop it from compiling, since the base class would no longer have that method. Every call site and the Lesson1Activity Javadoc that mentions the method also need updating. Other subclasses or references to soundView probably exist and still need a search. No behaviour changes, so a compile plus a run of each lesson's right-answer flashcard is enough to confirm it.